In the order-confirmation entrust screen, the two-dimensional int array that holds each table cell's colour is named `fieldTypes`, and its comment calls it an "int-type field type". That misleads anyone reading the table-filling code, since the array actually stores per-cell colours. The name should say what the array holds and match the naming used by the sibling query screens. This is a readability cleanup, and the table should look exactly as it does today.

Right now `fieldTypes` is declared as a public int[][] with a comment saying it holds int-typed field types. Nothing in this class uses it that way. After a response arrives it is sized as recordCount by columnNames.length alongside `tableValues`. The fill loop writes `TradeDict.columnColor(0)` into column 0 and `columnColor(j)` into the other columns. The array is then passed as the second argument to `tableLayout.addRows`. So it is a colour table with a misleading name, which is why I want to rename it to `cellColors` and fix the comment. The margin query screen is getting the same treatment, with its `cellTypes` becoming `cellColors`, so the two screens will read alike.

This is a pure rename. Allocation size, the fill logic, the column-0 special case, and the `addRows` call order all stay the same. I need to update every reference: the declaration, the fill loop, the allocation, and the `addRows` call. The field is public, so other classes could read `fieldTypes` directly, and I still need to search the project for outside references before renaming. It would be tempting to also collapse the redundant column-0 assignment into the loop, but I'm leaving behaviour untouched. There is nothing new to test. Compiling the project and checking that the entrust table still renders with the same column colours is enough.